The custom header views, including the premium/expert badge that shows a verified-solutions count, are built on a layout base class with opaque single-letter names. The base class is `a`, the layout hook is `t()`, and the constraint calls are `b`, `s`, `x`, `f` and `a`, with density helpers `l`, `m` and `n`. No one can tell from the code which edge or size a call sets, so each layout change is guesswork. These views should use the layout library's normal, readable API, keeping every position and size exactly as it is now.

Today PremiumExpertView extends `a` and overrides `t()`, where it places four children. The premium label takes the left half of the parent and the top 30% of its height. The expert label sits to the right of it with the same height. The pill icon is centred under the premium label, offset by 9 and pushed down 2. The count label is centred under the expert label and its bottom lines up with the pill's. To learn any of that you have to work out what `s`, `x`, `u(...)`, `parent.d()` and the rest mean.

The hardest part is the chained `.a { }`. It means width in one place (`parent.d() / 2`), right edge in another (`parent.f()`), height with `parent.a() * 30 / 100`, and bottom edge with `d(pillIcon)`. I can't translate it mechanically. I have to read each call by intent. The expert label spans from `premiumLabel.right()` to `parent.right()`, so that becomes `rightTo`. The count label's bottom follows `pillIcon.bottom()`, so that becomes `bottomTo`. The three unit helpers also need care: `m` becomes `xdip`, `n` becomes `ydip`, and `l` becomes plain `dip`. That keeps the horizontal and vertical units correct. I'll keep the multiply-before-divide order and its comment so integer precision doesn't change. The view is still created in code, so the ViewConstructor suppression stays.

This can't stop at one file. LockedSheeterView calls `t()` directly from `toggle()`. TextbookHeaderView and UpgradePromptView use the same base class and helpers, including `j` for the view's own height. All of them have to move to ContourLayout together. I should also check any other caller of the old helpers, plus the FontProvider method names these files use. A test should pin down the child frames for a fixed parent size. Premium label width should be half the parent width and its height 30% of the parent height. The expert label should start where the premium label ends, and the count label's bottom should match the pill's.